Store executors across the app extend a base class called StoreContext, and it is imported from several different packages (executor, app.mvi, mvi, p6). That means no single base is shared. StreamPersonalizationStoreHost's executor is one of them. Every store executor should extend the one shared suspend-delegation executor base in com.dravotra.mvi.common. Intent handling should behave exactly as it does now, so store behaviour stays consistent and there is one base type to maintain.

Today StreamPersonalizationExecutor extends executor.StoreContext, which has five type parameters: intent, action, state, result and label. It passes its dispatchers provider, intent delegates, delegate set and default mask up to super. Its executeIntent override takes a StoreContext.ExecutorContext and publishes the matching navigation label. It returns the coroutine suspension marker unchanged when publish suspends. Other executors, such as BroadcastExecutor, DebugMenuStoreExecutor, EditProfileExecutorImpl, PelreZaExecutor and GarvoZoBottomSheetExecutor, do the same thing against StoreContext types from executor and other packages. The need is to have every one of them extend the common SuspendDelegationExecutor.

I'm switching the import and the superclass to SuspendDelegationExecutor and changing the executeIntent parameter type to SuspendDelegationExecutor.ExecutorContext. I'm keeping the generic arguments and the constructor signature the same. I'm doing this rather than aliasing or wrapping the old StoreContext, because an alias would keep the split package layout alive. It also assumes the new base has a matching constructor, that is, (ConfigProvider, IntentDelegates, Set, int). That still needs a check, because GarvoZoBottomSheetExecutor calls a three-argument super with two Sets. If the base lacks that overload, this host won't compile.

The override only holds if the abstract executeIntent keeps the same erasure and the nested ExecutorContext type, and publish should still return COROUTINE_SUSPENDED when it suspends. A test should confirm two things. First, OpenHideCategories still publishes NavigateToZentaTra. Second, a suspended publish hands its marker back rather than Unit.